The Tips and FAQ screens expand and collapse answer sections when a question is tapped. The handlers still look up every section view with an explicit cast, even though the view lookup already returns whatever type the variable is declared as. Those casts are redundant, the IDE and lint flag them, and they clutter code that is mostly the same pattern repeated. The redundant casts should go. Tap behaviour must stay exactly as it is, including for the two sections that are tables, and comments that refer to the casts should still be accurate afterwards.

Today each case in the Tips `onClick` switch looks up one answer section with `findViewById`, casts the result to a concrete type, and toggles it. If the section is GONE it becomes VISIBLE. Otherwise it is set to GONE. Most sections are cast to `TextView`. `tqa2` and `tqa3` are cast to `TableLayout`, and the comment above `tq2` says each cast has to match the view type in the layout. FAQ follows the same pattern for `ans1` onward, all as `TextView`.

The casts do nothing useful now. `findViewById` on the activity is probably the generic form that returns `T extends View`, with `T` inferred from the assignment target. So `TextView tqa1=findViewById(R.id.tqa1)` already produces a `TextView`, and the explicit `(TextView)` repeats the declaration. It is noise that the tooling likely warns about, in code that repeats the same block about a dozen times.

My plan is to delete the casts and keep each declared type: `TextView` where it is `TextView` today, and `TableLayout` for `tqa2` and `tqa3`. I could widen every variable to plain `View`, since only `getVisibility` and `setVisibility` are called, and that would drop the type dependency altogether. I am not doing that here. It is a separate decision that would make the tq2 comment, and the FAQ note that answers must be TextViews, wrong or pointless. Keeping the declared types means this is purely a cleanup with identical behaviour. I am also leaving alone the mix of `LinearLayout.GONE` and `TableLayout.GONE`. Both are the inherited `View` constants, and cleaning them up is unrelated to this change.

The one subtle point is the type-mismatch case the comments warn about. With the generic lookup, the compiler inserts a checked cast at the call site for the inferred type. A layout that puts a different view type under one of these ids still throws `ClassCastException` on tap, just as before. What no longer fits is the wording. The tq2 comment says "each cast must match", and FAQ says "the cast requires ansN to be a TextView", but there is no visible cast any more. I will reword both so the requirement is tied to the declared variable type: "each variable must match" in Tips, and "must be a TextView in the layout, as declared" in FAQ. The comments describing the GONE/VISIBLE toggle, including the note that an INVISIBLE section goes to GONE rather than being shown, describe logic I am not touching, so they stay as they are.

Beyond the cases shown, I need to apply the same edit to every remaining case in both switches. Tips continues past `tq11` and FAQ past `q8`, and those should be checked so no stray cast is left behind. I should also confirm that the compile SDK and the AppCompat version in use provide the generic `findViewById`. It probably does, but that needs a look, because without it the uncasted assignments will not compile.

There is no logic change to test, so a test should pin down that the behaviour stays the same. For a representative TextView case, a first tap on the question should make the answer VISIBLE and a second tap should return it to GONE. The same should hold for `tq2` and `tq3`, where the target is a `TableLayout`, since those are where a wrong declared type would surface. A test that starts a section as INVISIBLE and expects GONE after one tap would also confirm that the existing toggle rule is unchanged. A clean build with no new warnings completes the check.